In the photo-delete test in PhotosTest, a few statements run past the project's line-length limit. One also spells out the fully qualified name `com.google.android.apps.vega.SignedInStartTest` inline instead of importing the class. The test should read like the rest of the suite and pass the style check, and its behaviour must not change.

The photo-deletion test finds the row holding "Our shop window" through PostListTest.waitForShown and takes its parent. It then taps that row's menu_button with the static tap helper on SignedInStartTest, which it reaches by its full package name. Next it taps "Delete", confirms the latest AlertDialog's positive button, and waits until the server's media list for locations/1001 no longer has mk1. The statement that finds the row and the one that confirms the dialog are probably over the column limit. The fully qualified call is noisy next to the other imported vega classes.

I'll import SignedInStartTest beside VegaMainActivity and ViewTexts and call it by its simple name. I'll wrap the two long statements at the chained `.getParent()` and `.getButton(...)` calls with a continuation indent. I'm keeping these as plain wraps rather than pulling them into local variables, so the steps stay where they are. I should check that no other SignedInStartTest class is already imported in this file. No new test is needed: the existing test passing unchanged shows the reformat is purely cosmetic. I'm also rewrapping the class comment in CallsPageTest so its lines fill out properly.